The QR payment dialog refers to its JSON payload type, its subscription container and its layout inflater through short names such as tf2, qu2 and rd. What these names stand for is unclear. The QR check callback and the presenter setup are being moved to the plain Gson JSON object type and RxJava's composite disposable across the payment screens. This dialog has to follow that move, or it will no longer match its listener and presenter. The dialog's behaviour should stay the same: countdown, QR check and result dialogs. The wanted outcome is that it names those standard types directly.

Right now the dialog stores the parsed "data" argument in requestData typed as tf2?. It builds its QrCodePresenter with ProductRemoteDataSource() and a qu2() instance, and on first inflation it calls rd.inflate for dialog_qr_payment. Its onCheckQRCode override takes data: tf2?. That body calls data.has("register_trial") and data.get(...).asInt, which fits a Gson JsonObject. The presenter's third argument is handled as a disposable container elsewhere, so qu2 is probably CompositeDisposable. rd.inflate with a binding type parameter matches DataBindingUtil.inflate.

The other payment screens are changing their listener overrides from tf2? to JsonObject? and their presenter setup from qu2() to CompositeDisposable(). So QrCodeListener probably changes in the same way, and this override has to match its new signature or the file will not compile. I could keep tf2 as an alias, but that leaves the unclear name in place. It is better to import com.google.gson.JsonObject, io.reactivex.disposables.CompositeDisposable and androidx.databinding.DataBindingUtil and use them directly. I still need to check that payload.toJsonObj() returns JsonObject so the assignment to requestData type-checks. I also need to confirm that QrCodePresenter's constructor accepts CompositeDisposable.

Nothing about behaviour should move. Inflation still happens only when binding is not yet initialized, so bindViews and the countdown start once. The success branch still needs both a success code and non-null data. A test should pin down three things. First, register_trial equal to 3 in the check response shows the prepaid-success info dialog. Second, a null data payload does not take that branch. Third, recreating the view reuses the existing binding instead of inflating again.